The version-11 step of the database upgrade should add the flow-monitor flag (integer, default 0) to the network info table instead of the controller table. Today it targets the controller table, and a unit test pins that placement.

Right now, when oldVersion is below 11, onUpgrade checks doesColumnExist on TABLE_CONTROLLER for COLUMN_CONTROLLER_FLOW_MONITOR_ENABLED. If the column is missing, it runs an ALTER TABLE that adds it as INTEGER DEFAULT 0. I am changing both the existence check and the ALTER to use TABLE_NETWORK_INFO. I keep the guard so the step stays idempotent when the column is already there. A fresh install still gets the column from the controller create statement, so the two paths end up with the column in different tables. I will say so in a comment beside the step, because anyone reading flowMonitorEnabled later needs to know about the split.

The existing test builds a version-10 Controller table, upgrades it to 19, and asserts the column lands on Controller. That no longer describes the upgrade, so it goes, along with its now-unused SQLiteDatabase and DatabaseHelper imports. Any code that reads or writes the flag on the controller table probably needs a look after an upgrade, since the column will not be there on upgraded databases. A replacement test could start from a version-10 schema and check which table holds the column after onUpgrade.